The Wi-Fi connect screen breaks whenever Android recreates it, such as after a configuration change or when the process is restored from saved state. The system rebuilds fragments through a no-argument constructor, and this fragment has none, so the screen cannot come back. The target device is also lost. The screen should survive recreation, still know which Bluetooth device it is provisioning, and the shared connection manager should be pointed at that device again.

Right now the fragment takes the BluetoothDevice in its only constructor and keeps it in a final field. The framework re-instantiates fragments reflectively with an empty constructor, and that fails here. Even if it didn't, the device would be gone. I'll add a public no-arg constructor that keeps the current setup work: loadDefaultSecurityTypes first, then registerHandlers. The device constructor will chain to it and put the device into the arguments Bundle under "device", because arguments are saved and restored with the fragment. The field has to lose final because it is now assigned later, in onCreate, from getArguments().getParcelable. A static newInstance factory would be the more idiomatic choice, but keeping the device constructor means existing callers don't need to change.

In onCreate I'll also call ConnectionManager.getInstance().setDevice(device). In a new process the singleton starts fresh, so it has no idea which receiver the session should open. One edge case: getArguments() is null if someone uses the bare constructor directly, so that path should only be used by the framework. A test should recreate the fragment, or simulate process death, and check two things: the device comes back, and the manager is given the same device.